Solving task 60 correctly does not save any progress. Players who answer it still find level 61 locked when they come back, and have to solve task 60 again. A correct answer should record that the next level is unlocked, so progress carries over between sessions.

Right now Task60 reads LevelTask from the "SaveTask" preferences once, into levelTask, and only uses it for the Next check. Nothing in this screen writes LevelTask. When otvet matches the input, the code just shows dialogEnd and wires up btnContinue, so stored progress stays where it was. That is the bug: progress only goes forward if something else writes it.

The fix is to write LevelTask as 61 inside the correct-answer branch, before dialogEnd.show(). I re-read the preference at that point instead of trusting the captured levelTask, because that value may be stale if progress changed while the screen was open. I write only when the stored value is 60 or lower, so a player replaying an old task never loses later progress. I use apply(), which is enough here. The comment on levelTask should say it is now read for the Next check and that a correct answer saves progress. A test should check two things: a correct answer with LevelTask at or below 60 stores 61, and a correct answer with a higher stored value leaves it unchanged.